Completing a login should leave exactly one stored copy of that user, replacing any older copy, so the latest session is what gets used. The current save path is named as a delete, which is misleading. Logout should also clear every stored user.

The DAO reads users through `getInstaUsers` and checks items with `read`, but it has no user writes. The repository's login save calls `dao().deleteUser` and `dao().insertUser`, so I give the DAO a delete by `id` through `writeNow`, an insert through `inserts[0]`, and a delete of all users for logout. I still need to confirm that `inserts[0]` is the `InstagramUser` adapter. I delete first and then insert, rather than relying on the adapter's conflict strategy, which I haven't checked. That makes the replacement explicit.

In the repository, view model and `LoginSaveUserJob`, `deleteUser` becomes `saveUser`. `LoginCookieJob` switches to `getLatestInstagramUser`, which gives an empty user with id 0 when nothing is stored.

Tests should check three things. Saving the same user twice leaves one row holding the newer data. Deleting all users empties `getInstaUsers`. After that, the cookie job gets null user and session ids.